The custom image request builder is hard to use and maintain. Its public methods have short, unclear names and return loose base types, so chained calls lose the builder's type, and they do not line up with the image library's documented option names. Some model-setting methods also write builder fields directly instead of going through the library's own behaviour. Callers should be able to chain the familiar, typed option methods (disk cache strategy, placeholder, override, listeners, and so on) and get the same builder type back. Behaviour beyond the naming and typing should stay consistent with the library.

Right now `ImageRequestBuilder` overrides a set of methods with short, unclear names: `d`, `e`, `f`, `g`, `h`, `k`, `l`, `m`, `o`, `p`, `q`, `s`, `t`, `u`, `x`, plus `c_5`, `z_3` and `a`. Each one calls super and casts the result to `ImageRequestBuilder`, but most are declared to return `BaseRequestOptions` or `RequestBuilder`. A caller who chains them therefore loses the subclass type, and nobody reading a call site can tell what `q(...)` or `u(true)` does without opening the parent. The sibling `ImageRequestOptions` and `ImageRequestManager` have the same problem, and callers such as `CartWishlistClickListener` go through an `ImageLoader` wrapper instead of `Glide` directly. I am renaming across all of them together.

The model-setting methods are more than renamed forwarders. `F(Bitmap)` and `G(Drawable)` assign `this.H` and `this.L` by hand and then apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a)`. `H(Uri)` and `J(Object)` only set the model. `L(RequestBuilder)` stores into `this.J`. `y(RequestListener)` keeps its own list: it ignores null, creates the `ArrayList` on the first add, and keeps duplicates. Copying the parent's internals like this only works while field names and semantics match. So I am not carrying these over. The builder stops overriding `load` at all, and the manager's `load(...)` overloads call `asDrawable().load(...)` on the base class. `addListener` and `apply` forward to super. I should still check that the library's own `load(Bitmap)`/`load(Drawable)` apply a no-disk-cache strategy the way `F`/`G` did, and that its `addListener` matches the comment I am leaving above it. If it doesn't, that comment has to change.

The other option would be to keep the short names and add readable aliases next to them. That doubles the surface area and leaves two ways to do the same thing, and I would prefer neither. Each option method instead gets one override under the library's public name: `decode`, `diskCacheStrategy`, `downsample`, `error`, `format`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache`, `useAnimationPool`. Each returns `ImageRequestBuilder<TranscodeType>`. `clone()` now returns that type too, instead of `Object` via `c_5`. The generic `set(Option<Y>, Y)` replaces the raw `s(Option, Object)`, so a mismatched value type fails at compile time.

Edge cases. The old `a(options)` deliberately sent options through `z_3` so that both entry points behaved the same. With a single `apply` there is only one entry point, so that concern goes away. `L(RequestBuilder)` has no replacement here. Anything that relied on it needs to move to whatever the library offers for that slot, and I have to search for callers first. The casts to `ImageRequestBuilder` stay safe only because the manager's `as(Class)` constructs every builder as this subclass. That has to stay true after the rename.

Other code has to follow. `ImageRequestOptions` gets the same renames, including `autoClone` and a typed `clone`. `ImageRequestManager` switches to `as`, `asBitmap`, `asDrawable`, the `load` overloads and `setRequestOptions`, which still wraps non-subclass options via `apply`. Every call site that used the short names or `ImageLoader` has to move to `Glide` and the readable names, including field accesses like `.d.c` becoming `.drug.id` where those models are being renamed at the same time.

For tests, I want to confirm that chaining several option methods from `Glide.with(context).load(...)` returns an `ImageRequestBuilder` without casts. `load(Uri)`, `load(Object)`, `load(Bitmap)` and `load(Drawable)` should set the model, with the bitmap and drawable paths still skipping the disk cache. `addListener(null)` should be ignored, and the same listener added twice should be kept twice. `clone()` should give an independent builder of the same type. Passing a plain `RequestOptions` to `setRequestOptions` should still end up as `ImageRequestOptions`.